The test for a recreated login screen can pass when no pair code is stored at all. Its check then just looks for a hyphen in the instruction text. It should pass only when a stored code exists and that code appears in the text.

The `shown` condition in this test reads `TestSupport.storedPairCode()`. When that returns null, it falls back to the string "-" and asks whether the `instruction2TextView` text contains it. That fallback is a real string, so a hyphen anywhere in the instruction text would satisfy `waitFor`. This could happen before any code is stored, or after the recreation has lost it. In either case the test would be checking something other than "the stored code is shown again".

I want a missing code to mean "not shown yet". So I only run the `contains` check when `storedPairCode()` is non-null, and compare the whole result against true. A null code, a missing view or null text then all give false, and `waitFor` keeps waiting. The two `waitFor` calls, before and after `login.recreate()`, share the same condition. The test should pin down one thing: after recreation, the text contains the actual stored code, with no placeholder that could give a false match.